The DAO getters on MyDocDataBase carry names that don't match the DAO type they return. For example, groupDao returns an AdministratorsDao, billingDao returns a GroupDao, and paymentsDao returns an EpisodeItemDao. Callers have to ignore the name and check the type, and that has already made code like EpisodeImpl and ChatViewModel hard to read and easy to get wrong. Each getter should be named after the DAO it returns, so that reading a call site tells you which table it touches.

Right now MyDocDataBase declares nineteen abstract DAO properties, and almost every name is offset from its type. stateDao returns AppointmentDao, caseNotesDao returns CountryDao, settingsDao returns EpisodeDetailsDao, and so on. The class comment already warns that Room fills each getter from its return type, not its name. So everything works, but only by accident of type, and anyone reading mDataBase?.paymentsDao?.getUnreadCount would guess the wrong table. The generated MyDocDataBase_Impl carries the same mismatch in its backing field names and comments.

I'll rename each property to the lowerCamel form of its return type: administratorsDao for AdministratorsDao, groupDao for GroupDao, and likewise for the rest. I won't touch the types, because Room keys on them and changing them would alter behaviour. Renaming only keeps every call site pointing at the same DAO instance it used before.

The tricky part is that several old names are reused as new names for different types. groupDao used to return AdministratorsDao and now returns GroupDao. caseNotesDao moves from CountryDao to CaseNotesDao. Because of that, a call site that isn't updated may still compile if the method name happens to exist on the new type, so I can't rely on the compiler alone. In EpisodeImpl, ChatViewModel and the other callers, every access has to be rewritten by mapping old name to type to new name, not by matching text. The Impl's fields and their comments need the same treatment. Unit tests can't check this directly. What a test should pin down is that each getter's declared return type matches its name. Along with that, the insert and query paths touched here, such as group insert, unread count and episode item insert, should keep reading and writing the same tables.